The image viewer screen leaks resources and can crash. When the user saves an image, or the viewer loads one, file streams, network connections and their input streams are opened and never reliably closed, especially when a read or decode fails partway. Pressing download before any image URL is set throws a null pointer exception. A content URI that cannot be resolved to a path crashes the loader thread. Failures should leave nothing open and show the existing fail toast or hide the progress bar, without crashing. Successful saves and loads should behave as they do today.

The download handler in ShowImageActivity has two paths. If imgUrl points to a local file that exists, it copies the bytes through a FileInputStream and a FileOutputStream with a 2048-byte buffer into a file from ImageLoader.getNewImageFile. Otherwise it opens a dialog and runs a background task. That task takes the bitmap from the cache or fetches it over HttpURLConnection, and then compresses it as JPEG at quality 80 into a BufferedOutputStream. The image loading thread does the same kind of work. It resolves file and content URIs, decodes the local file if there is one, and then always tries a network fetch.

In all of these places the streams and connections are local variables inside the try block. If anything throws partway through, such as a read error, a decode failure, or the compress call, the catch block runs and nothing is closed. The connection is never disconnected and its input stream is never closed, even when the fetch succeeds, because getInputStream is passed straight to BitmapFactory.decodeStream. Over repeated views and saves this leaks file descriptors and sockets. The download branch also calls imgUrl.startsWith without a null check, so tapping download before the URL is set throws. In the loader, getAbsoluteImagePath on a content URI can throw a runtime exception, and its result goes straight into new File(uri), which fails on null.

I'll move each resource declaration out of its try, initialize it to null, and close it in a finally block. This targets an older Android API and the code passes raw 0 as the toast duration, so I won't assume try-with-resources is available. One small static helper, closeQuietly, that takes a Closeable, checks for null, and swallows the IOException from close keeps every finally block short. HttpURLConnection does not implement Closeable, so I call disconnect on it separately with its own null check. The helper has to close the copy streams correctly even when only fis was opened before the failure, and the null checks handle that.

For the null URL, the simplest behaviour is to return early from the download branch. For the content URI, I'll catch RuntimeException around getAbsoluteImagePath, set uri to null, and guard the File check with uri != null. The loader then falls through to the network attempt, which fails for a content scheme and calls show(null), the same way local sources already end. I deliberately keep that existing flow. Changing when the network step runs is a separate question, and the comment next to it already explains that show(null) only hides the bar.

The existing catch blocks keep their behaviour. The toast on a failed copy or save, the silent null return from the fetch, and show(null) in the loader all stay as they are. Closing in finally happens after those handlers run, so the order of user-visible effects does not change. The only new imports are Closeable and InputStream. Nothing outside this class needs to change.

Tests should cover three things. First, an exception thrown mid-copy or mid-compress still closes both streams and shows the fail toast. Second, a successful or failed network fetch always disconnects the connection and closes its stream. Third, download with a null imgUrl does nothing, and a content URI whose path lookup throws ends with show(null) instead of a crash. A normal save from both the local path and the network path should still produce the same output file.